Several dialogs and a backup handler start by fetching the "ShoppersList" preferences, creating an editor and building a BackupManager, then never use any of them. This dead setup clutters the code and misleads readers. The unused setup should go, with behaviour unchanged.

In ShareListDialog.onCreateDialog I get the host context, open the "ShoppersList" SharedPreferences in private mode, call edit() and construct a BackupManager. None of these locals are read again before the AlertDialog.Builder is set up. ColorPickerDialog, ThemePickerDialog and BackupDownloadSuccessListener have the same leftover pattern. The listener even calls settings.edit() and throws the result away. Calling edit() without commit or apply writes nothing. The BackupManager is never asked to signal a change. So deleting these locals and their now-dead imports should not change behaviour. The one side effect is that getSharedPreferences may load the file earlier, and nothing seems to depend on that.

I delete the unused locals rather than wiring up a dataChanged call. Nothing here writes preferences, so there is nothing to report. In the listener, context is still used for FileStorage, so it and its import stay. A test would just check that each dialog still builds and that the backup download still writes its file.